When the merchant list is opened with explicit coordinates and the user filters a category such as 美食 by 距离最近, the results ignore those coordinates and are ordered as if the user were at the cached location. Nearest-distance sorting should honour the position that was passed in.

In MerchantTypeAct, the request builder sets "lat" and "lng" on apiHttp from the passed-in lat/lng when they are present. Right after that, it unconditionally puts "lat" and "lng" again from ACache ("lat" and "lot"). That second write probably replaces the first, so the cached location always wins. Distance sorting is then computed from the wrong point whenever a caller supplies coordinates. The fix is to drop the unconditional cached overwrite and keep the conditional one. Whether the cached values should still serve as a fallback when no coordinates are passed needs a look at the surrounding branch. The province, city and token parameters stay untouched.

For the test, I launch MerchantAct with lat 30.6330 and lng 104.0600. I tap 美食, open head_mer_filter and choose 距离最近. I then assert that 蜀九香火锅（玉林店） appears and is listed before 龙抄手（春熙路总店）. That pins the ordering to the supplied coordinates rather than the cached ones.